This class that runs two coroutine bodies (bring-into-view launching for a ComponentNode, and loading icon-pack comparisons into an AppPickerViewModel) is written against a set of home-grown names for coroutine scope, suspend-block base class, two-argument callback, observable state, result checking and collection helpers. These names do not match the Kotlin, kotlinx.coroutines and Compose types the rest of the project is moving to, so the class is hard to read and does not line up with its neighbours. It should be expressed in terms of those standard types, with no change in behaviour.

Right now the class extends SuspendBlock and implements BiConsumerCallback. Its invoke path casts the scope to CoroutineScopeHolder before calling create and invokeSuspend. Label 0 pulls a BoundsProvider and a BoundsCallback out of its generic fields and launches a ResponderTask and then a CallbackTask through CoroutineBuilders. Label 1 reads ObservableState fields from the view model, uses EmptyMap.INSTANCE as the empty mapping, and relies on IterableSizes, MapCapacities and IterableConversions for sizing and de-duplication. Every one of these is a local alias whose meaning is unclear from its name. Each one stands for a well-known library concept: a SuspendLambda, a Function2, a kotlinx CoroutineScope, a Function0 cache, Compose's bring-into-view lambda and launch bodies, a state flow, ResultKt.throwOnFailure, and the CollectionsKt and MapsKt helpers.

The neighbouring coroutine classes, such as ShareAppsCoroutine and DevToolsEffect, are being moved onto SuspendLambda and Function2<Object, Object, Object> with kotlin.Unit, Continuation and CoroutineScope. This class should follow the same pattern so the whole project agrees on one vocabulary. I will rename types and imports only. The control flow stays exactly as it is: the label switch, the rule that only label 0 stores the scope in source, the two launches with the null context and the 3 mask, the merged-key ordering, and the caching under the fourth argument. Any restructuring, such as splitting the two bodies into separate classes, is tempting, but it would mix a behavioural refactor into what should be a pure re-typing.

The one substitution that is more than a rename is the empty map. I am replacing EmptyMap.INSTANCE with Collections.EMPTY_MAP. Both are immutable and empty, and the code only reads from them. secondMap starts as the empty map and firstMap reuses it when the first package is "android". Nothing writes into them, so the swap is sound. I should still check whether anything downstream compares against the Kotlin singleton by identity; probably nothing does.

UpdatableStateFlow keeps the updateState(null, value) call on the apps field, so that call site is unchanged. CollectionAdditions.addAll and Substrings keep their call shapes; only their packages move into kotlin.collections and kotlin.text. NodeCoordinator moves from its bare package to androidx.compose.ui.node. The label-0 constructor signature changes to take Function0 and BringIntoViewBoundsLambda, so whichever callers build this loader for bring-into-view need a look to confirm they already pass those types. The same goes for wherever AppPickerViewModel declares viewportSize, contentSize, isSearchVisible and apps. Those declarations must become UpdatableStateFlow in step, or the field reads here will not compile.

I should also confirm that BringIntoViewResponderLaunch and BringIntoViewParentLaunch take the same constructor arguments that ResponderTask and CallbackTask took: the node, the coordinator and the cache or the callback, a null continuation and a trailing int. If those arguments line up, the launches are unchanged.

A test should pin down the behaviour that must survive. For label 0, invoking the loader launches two children in the given scope and returns the second Job. For label 1, with two packages, the published comparison rows list the first map's keys first, followed by keys found only in the second, with no duplicates. Each PackStats should carry the map size, the count of distinct icon values and the designed count. The entry should land in cachedResults under the fourth argument. An "android" package should yield an empty mapping rather than a repository lookup.